The subcompose layout, the lazy list and the lazy grid each carry a private copy of the same modifier element and node. That pair hands the host its layout node when the node enters and tears the host down when it leaves. A helper in UiUtils even reaches into LazyLists to borrow the list's copy for an unrelated host. The three copies should become one shared mechanism that any such host can use, so a fix to attach or detach behaviour lands in one place and nothing depends on another class's internals.

Today SubcomposeLayouts.Host, LazyLists.ListHost and LazyGrids.GridHost each have package-private attach(LayoutNode) and detach() methods. Each class also declares its own HostElement and HostNode. The element's create() builds the node, and update() does nothing. Equality is identity of the host, and hashCode is System.identityHashCode(host). The node calls host.attach(layoutNode) in onEnter and host.detach() in onExit. The three copies differ only in the host type they hold. UiUtils builds its node chain with LazyLists.HostElement, so it depends on a list-specific nested class. That probably only compiles because its host happens to be a ListHost, or can be passed as one.

I want to pull the contract into an interface holding just attach and detach. The element and node can live as nested classes of that interface, so the interface and its one modifier stay together. Each host then declares that interface and makes attach and detach public overrides, since interface methods are public. Their bodies stay as they are, including detach calling disposeAll() before clearing layoutNode. A shared abstract base class would also work, but the hosts already implement MeasurePolicy and RememberedValue, and some implement Runnable. An interface fits beside those without forcing an inheritance change. All three call sites, plus UiUtils, then use one element type.

Equality has to stay identity-based on the host. A recomposition that builds a fresh element for the same host must compare equal, so the node is kept and does not exit and re-enter, which would dispose the slot compositions. Two different hosts must never compare equal. A test should pin that down and also check two lifecycle steps: entering hands the host the real layout node, and leaving disposes its compositions and clears the node. UiUtils's host type also needs a look, because it now has to implement the interface. Any other users of the old nested classes in further files need checking too.